The success handler in LoginCallback reads a stored value into a local named `san`, the same opaque name as the preference key. Readers cannot tell what it holds. The local should have a name that says what it is, with no change in behaviour.

When authentication succeeds, the handler reads the "san" string from the "san" SharedPreferences file and keeps it in a local also called `san`. It then shows the "Login sucess" toast only if that value is non-null and equals the provider name of the cipher on the result's crypto object. The comments explain that null means nothing is registered and that a mismatch stays silent. The variable name itself tells the reader nothing. I am renaming the local to `registeredProvider`, because that is what the comparison treats it as.

I am leaving the preference file name and key "san" as they are. Changing them would stop the app from finding values already stored under the old key, and any code that writes this key would have to change too. That code still needs a look before anyone touches the key.

The null check, the equals call, the toast text and the silent mismatch all stay exactly as they are. Nothing else in the file depends on the local, so no other change follows. A test only needs to confirm that behaviour is unchanged in three cases: no stored value, a matching provider name, and a different provider name.